Closing a store's inner goods search leaves its results adapter subscribed to the shared event bus for cart events. The search screen should stop listening once it closes, so the adapter is not kept alive and does not react to later cart events.

Today InnerSearchActivity has no onDestroy. Its searchAdapter is probably registered with EventBus.getDefault() so it can follow cart events, and nothing unregisters it. Each time the search is opened and closed, one more adapter stays on the bus and still gets cart events. The cart and goods popups in the shop screens have the same kind of leak. I am handling those alongside this: they unregister when their parent view leaves its window, not when they are dismissed, because the screen shows them again after a dismiss. The search adapter lives exactly as long as its activity, so the activity's onDestroy is the right place to unregister searchAdapter.

In OnlineStoreJobTest, the existing search flow should end by reading searchAdapter from the top activity through ReflectionHelpers. It then steps back and asserts that the bus no longer has that adapter registered. This needs the EventBus import.